Event subscriber methods across the passenger app, including the booking-history fragment's handler for GetBookingHistoryResponse, are marked with an unclearly named annotation, `k` from `com.c.b`. It hides which event-bus contract they rely on. They should carry the event library's own readable subscription annotation so the code is understandable and maintainable.

In BookingHistoryFragment, the inner helper keeps a WeakReference to the fragment. Its onGetBookingHistory method is tagged with `@k`, imported from `com.c.b`. The method returns early if the fragment has been collected or is no longer active. The name `k` says nothing. A reader cannot tell that this is an event-bus subscription without tracing the import. The same pattern appears in many other classes, some with the short import and some with the fully qualified `@com.c.b.k`. I'll use Otto's `com.squareup.otto.Subscribe` directly rather than adding a local alias annotation. Otto probably finds handlers by that annotation, and a wrapper would keep the indirection I want to remove.

Every subscriber needs the same edit, in both the short-import and the fully qualified forms. Otherwise some handlers would still depend on the old annotation. Unrelated imports from similar packages, such as `com.c.c.ab`, stay untouched. Method names, parameter types, and the null and active guards stay the same. A test should post a GetBookingHistoryResponse on the bus and check that the live fragment's handler runs. It should also check that a collected or inactive fragment ignores the event.